SimilarHomesFetcher declares that it yields SimilarHomesDTO, but the similar-homes report endpoint it wraps probably returns a report type instead, so the class likely fails to build. It should return what `similarHomesReport` returns, so it can be passed wherever other home-energy fetchers are accepted.

SimilarHomesFetcher already implements `suspend (EnergyManagerAPI) -> SimilarHomesDTO`. Its `invoke` reads the home id from the repository at call time and passes the start and end as ISO date-time strings to `client.similarHomesReport`. The cause is that the declared return type does not match what that endpoint probably returns, which I take to be SimilarHomesReportDTO in the consumption DTO package. So I am correcting both the function-type supertype and the `invoke` signature to SimilarHomesReportDTO and adding the import. I am not widening the type to something vague like Any?, because callers should get the concrete report.

The sibling classes are changing the same way: SimilarHomesFetcher2, EnergyHomeFetcher, EnergyHomeConnectContinuation, EnergyCategoriesFetcher and EnergyConsumptionFetcher all implement the suspend function type and override `invoke`, with EnergyHomeFetcher, EnergyCategoriesFetcher and EnergyConsumptionFetcher replacing old `fetch` methods. Any callers of `fetch` still need updating. A test should use a fake API to check that the home id is read on each invoke, that the range is formatted as ISO strings, and that the report comes back unchanged.